When a user opens one vPub and then launches a different one, the stored app info record still carries the first application's id. Anything that reads the current application from that record therefore points at the wrong vPub. Launching an application should leave its own id, name and type stored as the single app info row. Separately, fetching product catalog classifications while the device is offline should clearly report failure to the initializer instead of passing as a success. Both behaviours need tests so they do not regress.

In AppLauncherTask, when an AppInfo row already exists, the code takes the first row from loadAll, sets its id to the current application's id, sets its name and type "vPUB", and calls update. greenDAO's update matches the row by the entity's key. Because the key has just been changed to the new application's id, the update targets a row that does not exist. The stored row keeps the old id. I plan to delete the old entity first and then insertOrReplace it under the new id. That way the table still holds exactly one row, and it belongs to the launched application. The same block appears in two places in the task, so both need the fix. Deleting every row and inserting again would also work, but the comment there says only the first row is used, and replacing that row keeps the change small.

The test has a trap. The DAO session's identity scope holds the in-memory object whose id was already set to 1003. A plain loadAll can hand back that cached copy and pass even though the database row was never updated. I call detachAll on the AppInfoDao before loading, so the assertion reads the stored rows. The test opens 1001 ("APP-HARBOR-NEWS") and then 1003 ("APP-HARBOR-SHOP") through VPubTestSupport, which needs the real ParentActivity, ActivityGroup, TabActivity, TabHost and TabSpec shadows. It then checks that the first stored row's id is 1003.

The second test covers the offline path of BaseAppInitializer.fetchProductCatalogClassifications. I build a Robolectric activity, switch BusinessScreens to offline, and assert that the call with a fresh ProductCatalogRestApiClient returns false. This pins down that a network failure is reported rather than treated as a completed fetch. Whether the initializer itself needs adjusting for this still needs a look.